The ETF trade views (share exchange, subscription, redemption) and the code-state screen still build their stock and code lookups on older SDK types, TradeQueryResult and CodeStateRequest. Move them onto the current trade request package, StockInfoRequest, so all ETF screens use one consistent request type.

In TradeETFgufenhuangouView, the fields buyOrder and sellOrder are typed as TradeQueryResult from the sdk query package. The sibling ETF views (shengou, rengou, shuhui) hold a sellOrder of that same type. CodeStateActivity builds a CodeStateRequest and runs putPagingParams on it before sending. I want all of these on StockInfoRequest from com.wellebex.trade.request. The least invasive way is to change the import and the field types in each view and swap the request constructor in CodeStateActivity. This leaves the surrounding linkage and keyboard handling alone, rather than rewriting how each view fetches data.

The risk is in how these fields are used further down the file. Any getters, setters or constructor arguments used on buyOrder and sellOrder have to exist on StockInfoRequest. I still need to check that, and also check that putPagingParams accepts it. The stockOrder field stays a StockQueryRequest. A test should confirm that the price and quantity lookups in each ETF view and the paged code-state query still fill in the same fields.